The image utility class in the share module is hard to read and maintain. Its private helpers are overloads named a, b, d and e, so telling which one a call reaches depends on parameter types. Several conditions compare against bare numbers whose meaning only a comment explains. Please make the private parts self-describing and replace the magic numbers with the platform's named values. Behaviour and the public methods that other code calls must stay exactly as they are. The goal is that the next person can change this class without first decoding it.

The class mixes public entry points and private helpers under the same few letters. Publicly there are a(Bitmap, CompressFormat), b(byte[]), a(File, CompressFormat), a(UMImage) and c(byte[]). Privately there are b(Bitmap, CompressFormat), b(File, CompressFormat), a(byte[], File), a(byte[], CompressFormat), a(Drawable), a(File), d(byte[]) and e(byte[]). The public a(Bitmap, CompressFormat) delegates to the private b with the same parameter types. The public a(File, CompressFormat) delegates to a private b of that exact shape. So a reader has to match parameter lists to follow any call. The meaning of these names is unclear, and nothing in them says what they do.

I want to rename only the private helpers, since their callers are all inside this class. The public names stay because other code probably depends on them, and I have not checked every caller. The private names follow what each body does. The Bitmap-to-bytes helper becomes bitmapToBytes. The bounds-decoding helper becomes sampleSizeOptions. a(byte[], File) becomes writeToFile, and a(Drawable) becomes drawableToBitmap. b(File, CompressFormat) becomes fileToBytes, and a(byte[], CompressFormat) becomes recompress. e becomes lengthOf and a(File) becomes fileSize. After that, every call site in the class reads as what it does. Renaming also removes the private helpers from the overload sets, so no call to them can silently resolve to a different method if a signature changes later.

Two conditions use magic numbers. drawableToBitmap compares getOpacity() against -1. The existing comment already says -1 is PixelFormat.OPAQUE, so I use the constant and add the import. The comment stays true, and opaque drawables still get RGB_565 while others get ARGB_8888. The drawable lookup checks SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP, and that matches the comment about the theme overload appearing in API 21. Both replacements are the same values, so behaviour cannot shift.

In the scaling loop, the expression (double) data.length * 1.0 / (double) maxSize has a redundant multiply and a redundant cast. The numerator is already a double, so dividing by maxSize promotes it anyway, and the square root gives the same value. The comment's example of 400,000 against 100,000 giving a scale of 2 still holds. In writeToFile the FileOutputStream local exists only to be wrapped, so I construct it inline. If the FileOutputStream constructor throws, stream stays null in both forms, so the catch and any cleanup after it behave as before. The doc comment saying the file is returned even on failure stays accurate.

I am deliberately not changing semantics that look questionable. That includes the check on d.m[1], the way fileToBytes returns null, and the way drawableToBitmap fails for drawables without intrinsic size. This is a readability pass, and mixing behaviour changes into it would make it harder to review. The call sites I need to update are the delegations from the public methods, the call in b(byte[]), the drawableToBitmap call in the drawable lookup, the calls in a(UMImage) and fileToBytes, and the sampleSizeOptions call in recompress. I still need to confirm that nothing outside the class reaches these private methods by reflection.

Tests should pin down that nothing observable moves. a(Bitmap, format) should return the same bytes as before. b(byte[]) should write the data and return the file. a(UMImage) should report the file length for file images and the array length for binary images, with 0 for null data. An opaque drawable resource should still encode through RGB_565. Oversized input should be scaled by the square root of the size ratio, so a fourfold overage halves each side.